When a player's last card ends the game, the lobby throws instead of finishing cleanly. This happens both when that card follows suit and when it does not. The game should end without an error: the lobby should be "Terminated", no player should be current, and the high scores should still be recorded.

Once a card is laid, the lobby calls finished(), which probably ends the game and clears currentPlayer when the last card is gone. Right after that, the normal path calls currentPlayer.send with DISTRIBUTECARD and then numberOfCards(). roundInterrupted() also calls finished() and then keeps sending MIDDLECARDS and carrying on with the round. If finished() has just cleared currentPlayer, the DISTRIBUTECARD send throws a NullPointerException, and roundInterrupted() keeps acting on a game that is already over. I plan to return right after finished() in both places when currentPlayer is null. Changing finished() to leave a player set would only hide the state the game actually ends in.

The test should drive the game through lobby.validCard with the raw message, so that no helper can swallow an exception. It should run the ending twice, once with a last card that follows clubs and once with a heart, so both paths are exercised. After each run it should assert no exception, a "Terminated" lobbyState and a null currentPlayer. At the end it should check that the high score list holds the expected entries.